The view-binding class for the title-story binder refers to its layout through an unusual nested-class import, `com.ks.storyhome.R$layout`, rather than through the module's normal R class. The reference needs to resolve the standard way so the module builds and stays consistent with its other bindings.

Today BinderTitleStoryBinding imports `com.ks.storyhome.R$layout` and inflates `R$layout.binder_title_story` detached, then calls `parent.addView(root)` if `attachToParent` is set. The `$` form names the nested layout class by its binary name. That form is unclear to read, and it probably won't compile against a normally generated R class. The sibling bindings for the video, sinology and mine layouts, and the one in the player module, use the same pattern and need the same fix.

My fix is to import `com.ks.storyhome.R` and refer to `R.layout.binder_title_story`. I won't add a separate import of the nested class, because the plain R import matches ordinary Android code. The inflation stays detached and the manual attach logic is untouched, so a null parent with `attachToParent` still throws as before. A test should check that this module compiles and that `inflate` returns a binding whose root is a TitleStory. I'd also still like to confirm that no other file imports `R$layout`.